Several fields in the text sticker fragment have names that do not match what they hold, which makes the code hard to follow and easy to get wrong. The field called text colour actually holds the stroke or outline colour, since the text colour list writes the fill colour. The two shadow values are called distance and radius, but they appear to be passed as the shadow offsets. The field called sticker index stores what the canvas returns after a delete. Please rename these fields so each name says what the value is. Behaviour and rendering must stay exactly the same.

The fragment builds every preview with the same long TextStyle constructor call. It passes fillColor, alignment, textColor, outlineWidth, shadowSize, shadowColor, a zero, opacity, shadowDistance and shadowRadius. The colour list handler's own comment says the stroke colour list writes textColor and the text colour list writes fillColor. So textColor is really the outline colour, and its name misleads anyone reading the seekbar and alignment cases. I'll rename it to outlineColor, which also matches its neighbour outlineWidth.

The shadow pair is harder. shadowDistance starts at 3 and shadowRadius at 2. The distance seekbar sets shadowDistance to shadowRadius minus the progress minus 10, which runs from -8 down to -18 as the existing comment says. Neither value behaves like a blur radius, because the radius is never changed by any control and the distance is derived from it. I read the two trailing constructor arguments as the horizontal and vertical shadow offsets, so I'll call them shadowDx and shadowDy. That reading is probably right, but I still need to check the TextStyle constructor's parameter order and the renderer before I commit to those names. If they turn out to be something else, the names should follow what the renderer does with them.

stickerIndex is only assigned from stickerCanvas.deleteSelected() in the delete case, and it starts at zero. That looks like the number of stickers left on the canvas rather than the index of a selected one, so stickerCount fits better. I should confirm what deleteSelected returns and whether anything reads this field before settling on the name.

A plain rename is better here than a deeper restructuring. The repeated TextStyle construction suggests pulling it into a helper, which would tidy up the many copies. I'm keeping that out of scope, because the request is about clarity of names with no behaviour change, and mixing in a refactor would make it harder to confirm nothing moved. Every call site keeps its argument order. Only the identifiers change, along with the comments that mention them: the seekbar arithmetic note and the colour list note.

The fields have no access modifier, so they are package-private. Another class in the same package could read or write textColor, shadowDistance, shadowRadius or stickerIndex directly. I need to search the project for those names and find nothing before renaming. Otherwise the build breaks, or worse, a reflective or string-based lookup quietly stops working. I also have to catch every use inside this file: the constructor defaults, the seekbar cases for shadow size, distance, opacity and outline, the delete and three alignment click cases, the add-sticker path, both colour list listeners, and the font selection handler. Missing one would still compile if a local of the old name existed, so I'll check carefully.

Since nothing should behave differently, a test should pin down that output is unchanged. The same inputs should render identical previews and added stickers before and after the rename. That covers the default shadow offsets of 3 and 2, the distance seekbar mapping progress 4 to -12, and outline colour choices reaching the stroke while text colour choices reach the fill. A simple compile across the whole project also guards against any missed external reference.